After a successful points redemption, RedeemPointsHandler builds its follow-up catalog and balance requests through a merger in the old `action` package. The handler should reach the same merge behavior through the app's own action package, so it follows the rest of the codebase and uses the merger the app is configured with.

When the redemption result's responseCode equals "SUCCESS" (ignoring case), the handler builds two payloads. Each starts from an empty JsonData merged with action.combinedData. The first gets cmd GETCATALOG with skipSelectionIndexClearance and suppressProgress set true, and is dispatched through ActionDispatcher.cloneWith. The second gets cmd GETMEMBERBALANCE with suppressProgress. Both merges currently call ActionDataMerger.mergeActionData from the top-level `action` package. The rest of the handler's imports, apart from android.os, come from `app.*`, and the app probably exposes its merger through app.action.ActionMergerHolder. I'll swap the import and both call sites to ActionMergerHolder.mergeActionData with the same arguments.

I'm not touching the success condition, the keys that get set, or the dispatch. I still need to confirm that ActionMergerHolder.mergeActionData takes (JsonData, combinedData) and returns a JsonData that allows .apply chaining. I also need to confirm that its merge semantics match, so keys from combinedData still land on the fresh object. A test should check that on SUCCESS the catalog payload carries the combinedData fields plus the three overrides, and the balance payload carries the combinedData fields plus its two overrides.